The marketplace filter screen implements the tab-selection callbacks under short, unclear names (TabLayout.d with methods M, W0 and y0). These should be the standard listener interface and method names used across the project's other filter and search screens, so the screen keeps compiling and stays readable.

MarketPlaceFilterActivity declares that it implements TabLayout.d and overrides M, W0 and y0, each taking a TabLayout.Tab. M moves the pager with viewPager.setCurrentItem(tab.g()), and the other two are empty. Sibling activities such as MatchFilterActivity, TournamentFilterActivity, FilterActivity, LookingForFilterActivity, GlobalSearchActivity and AssociationDetailActivity are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. If this class keeps the old names while the others move, the code becomes inconsistent, and it probably stops compiling once the listener type resolves by its real name.

I will rename the interface and the three methods and keep the bodies as they are. Selection still drives the pager, and reselect and unselect still do nothing. The parameter type here is already TabLayout.Tab, so nothing changes there. I still need to check whether this file uses TabLayout.h for a page-change listener, as some siblings do. Registration through tabLayout.d(this) also needs a look. A test should pin down that selecting a tab moves viewPager to that tab's position.